The min/max input filter on numeric fields rejects or accepts edits based on the wrong number. Typing a digit anywhere but the end, or replacing a selection, is judged as if the digit were appended. Users get valid edits refused and out-of-range values through.

Right now `filter` builds the candidate by concatenating the whole of `dest` with the whole of `source`, ignoring `dstart`, `dend`, `start` and `end`. That only matches reality when the user appends at the end. If a "1" is typed before an existing "5", the filter tests 51 rather than 15, so with a 1–30 range a legal 15 is rejected. Typing over a selected "9" with "2" is tested as 92 and refused, though it leaves 2. The reverse also happens: a prefix insertion that should exceed max can be tested as a smaller appended value and let through.

The fix is to rebuild the text the edit would leave. That is the part of dest before `dstart`, then source from `start` to `end`, then dest from `dend` on, and to parse that. I keep the existing try/parse and `isInRange` path, so the rest of the method stays as it is. Deletions, where source is empty, now get range-checked as the text that remains. A test should pin down three cases: insertion before existing text that lands in range, insertion that goes out of range and returns "", and replacement of a selection.